The game/area/server selector and the helper that turns the app-loading data into names both carry several method names for the same job. On the selector, refreshSelector and initialize just call initSelection. Three methods each call showAreaSelect, three more call showServerSelect, addExtraView and addMenuView call addFilterView, and destroy and onHostPause call release. Each screen uses a different alias, so readers cannot tell whether the calls differ. Each operation should have one name, and every screen should call it by that name, with behaviour unchanged.

Today the selector has one real method per operation and a group of thin aliases around it. initSelection sets the game, area and server texts, updates the summary and collapses the panel, and refreshSelector and initialize only forward to it. selectAreaMode, prepareAreaMode and onAreaRankSelected all forward to showAreaSelect. selectServerMode, prepareServerMode and onServerRankSelected all forward to showServerSelect. addExtraView and addMenuView forward to addFilterView. destroy and onHostPause forward to release, which nulls the three popups. None of these aliases adds any logic. The callers show the cost: BossRankFragment calls refreshSelector, VillainRankFragment calls onAreaRankSelected, and RoseFragment calls prepareAreaMode, addExtraView and onHostPause. Nobody reading those screens can tell that they do the same thing.

The loader helper has the same problem, and it is wider. Inside the selector, loadItems builds the name list for a popup and getName gives one label. Other screens call buildOptions, buildFilterItems and getNameList with the same argument shape of a list plus two parent ids, and buildLabel with the same shape as getName. I plan to settle on one list-building name, getItemNames, and one single-label name, getItemName, and move every caller to them. Before I fold them together I still need to check that these helpers really filter by parent id the same way and return a fresh, mutable list. BossRankFragment and VillainRankFragment call addItem("请选择") on their popups after building them, so sharing one list between popups could leak that extra entry.

I could keep the aliases and mark them deprecated, but every caller is inside this project. Deprecation would only prolong the confusion. Removing the aliases and updating the call sites in the same change means the compiler flags any caller I miss. That is the check I want, because more files change than the fragments and login screen I have open, and I need to search the whole project for each removed name.

A few neighbouring calls get the same cleanup. ToastUtils2.show becomes showToast in the rank fragments, and probably the old name goes away as well. In LoginActivity, the version string for the login request should come from CommonUtil's getVersionName rather than a helper on the loader, since reading the app version has nothing to do with app-loading data. The "android-v" prefix stays.

The edge cases live in the code being kept, and I must not disturb them. setGameId and initSelection still show an empty string when an id is 0. setGameId still clears gamePopup so the list is rebuilt. showAreaPopup still rebuilds when areaPopup or areaList is null. The server popup is still built on every open because it depends on both parents. The server-rank path still opens the panel when areaId or serverId is 0. RoseFragment's onDestroyView must still release the popups before calling super, now through release directly.

A test should pin the behaviour that the aliases used to hide. After initSelection, each text view shows the looked-up name, or an empty string for a zero id, and the panel is collapsed. showServerSelect makes the panel visible when the area or the server is unset. release leaves all three popups null, so the next open rebuilds them. addFilterView adds the given view to the filter layout. For the loader, a test should check that the name list for areas contains only areas under the given game. It should also check that adding "请选择" to one popup's list does not change a list built later.